The dashboard host now uses FragNavController for child navigation, but the deep-link navigation observer still uses the old navigator's calls and passes the dashboard an argument type it no longer reads. Without a deep link, or on the "all events" action, the right screen should open with correct arguments.

Right now the observer calls `navigate` on `fragment.fragNavController` for both events. For `NoDeepLinkEvent` it builds a `DashboardFragment` whose arguments hold a `ProductListApi(true)`, keyed by that class's name. For `AllEventsAction` it opens `AllEventsFragment` with `fragment.transactionAnimations`. The host now assigns a `FragNavController` instead of `ChildFragmentNavigator`, and `FragNavController` pushes with `pushFragment`. `FragmentNavCollector` already uses the library's `popFragments`, so I'm matching that naming rather than putting a `navigate` wrapper back. I keep the animations argument, but I still need to confirm that `pushFragment` takes it in the form I'm passing.

Because of the key-by-class-name rule, the key and the parcel type have to match whatever `DashboardFragment` reads. That is probably `DashboardFragmentParcel`. If they don't match, the fragment gets no argument, so both need to change together and the comment needs updating. The `true` flag stays. A test should check that each event pushes the expected fragment, and that the dashboard's bundle holds a `DashboardFragmentParcel(true)` under its class name.